In the live recommendation list, an item whose category name is empty shows no title. A recycled row can also keep the category label and title from an earlier item. Every live item should always show its own name, and the category label should appear only when that item has one.

In the live item branch of LiveRecommendAdapterV, the code sets tv_live_list_title only inside the block that runs when iotLive.getCategoryName() is not empty. When the category is empty, the title is never set. The category desc view is also never hidden. Because this is a recycling adapter, the row either shows a blank title or keeps the text and visibility left by whatever item used the view before. That is why the title and the category chip look wrong or go missing.

The fix has two parts. I move the title assignment out of the conditional so it always runs with iotLive.getName(). I also add an else branch that hides tv_category_desc, so each bind sets the view state fully. A test should bind an item that has a category and then one without it to the same holder. It should check that the second item shows its own name and that the category view is hidden.